On the Wi-Fi generation scan screen, the header titles under the network, signal and devices images don't line up with their images, and they can run into each other. They should sit centred under their images and stand side by side without overlapping, so the header reads cleanly.

In WifiGenerationScanHeader, each title (eeroText, signalText, devicesTitle) is constrained with only its start linked to its image's start, plus top and bottom links between the image and the text below it. With only a start anchor, a title grows rightward from the image's left edge. A title wider than its image therefore spills toward the next column and can overlap the neighbouring title. Linking each title's end to its image's end as well makes ConstraintLayout centre it horizontally under the image. I'm keeping this small by adding the missing end constraint rather than reworking the layout into rows or changing widths. The comment on eeroText still says the title is start-aligned, so I'll reword it to say the title is centred under the image.

A test should open the generation scan at a fixed phone size, find the three header titles by their strings, and check that the first starts past the left edge and that each title's right edge is at or left of the next one's left edge. Very long localized titles may still be wider than their images. That case probably needs a separate look at width constraints.